The accessibility property message declares its six optional ZPInputParam fields with adapter strings that point at ZPInputParam under the com.zoho.desk.platform.proto.type package. That package does not match where ZPInputParam now lives, which is app.model. Wire resolves these adapter references by name when it encodes or decodes, so the stale path can break serialization of accessibility data. The adapter references need to point at the correct ZPInputParam so these fields round-trip correctly.

ZPAccessibilityProperty has six fields: contentDescription, valueDescription, actionHint, isAccessibilityElement, accessibilityElementsHidden, and the field at tag 6. Each is a nullable ZPInputParam annotated with @field:WireField, label OMIT_IDENTITY, and an adapter string of "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire looks that string up reflectively, by class name and static field, when it builds the runtime adapter. If ZPInputParam is now in app.model, the lookup fails and the message cannot be encoded or decoded.

The fix is to point all six adapter strings at "app.model.ZPInputParam#ADAPTER" and change nothing else. Tags, labels and schemaIndex values stay as they are, so the wire format is unaffected. I could regenerate the class from the .proto schema with a new java/kotlin package option. That is probably the cleaner long-term route, but it touches the schema and build setup. This change only aligns the strings with where the type actually lives. I should confirm that the Kotlin import of ZPInputParam at the top of the file already resolves to app.model. I should also search the project for other adapter strings still naming the old package, because sibling messages probably have the same problem and would fail the same way.

A test should round-trip a ZPAccessibilityProperty with all six fields set through ZPAccessibilityProperty.ADAPTER and assert equality. A second case should leave them null and confirm that absent fields stay null. Either would fail immediately if any adapter reference cannot be resolved.